The splash screen can hang for good when no location is found. If the user denies location permission, or the location-settings or Play services prompts are declined or cannot be shown, nothing ever opens the main screen. Offline launches do move on, but without storing the first-run defaults. A late retry or timer can also fire after the splash has closed and open the main screen a second time. Whatever happens with permission, settings, network or the city lookup, the splash should store its defaults and open the main screen exactly once, about two seconds later.

Right now the only path that calls init(), which stores the first-run defaults and posts the 2000 ms SplashTimeoutRunnable, is checkGPS, and only inside its network-available branch. The two offline branches in the connectivity check skip init() and post the runnable themselves, so an offline first run never stores the defaults. Several other exits schedule nothing: onRequestPermissionsResult with a denied first result, the SendIntentException from the settings resolution, SETTINGS_CHANGE_UNAVAILABLE, onConnectionFailed whether the resolution throws or there is none, and any result for request 90000, which onActivityResult ignores. In each of these the splash sits there with no way out.

The fix is for every dead end to fall through to init(), since that is what the code already does once a location is in hand. I route the offline branches through init() too, so defaults are stored there as well. In checkGPS I move the init() call out of the network branch so it always runs, and update the doc comment. For request 1000, I retry getLocation only when the result is RESULT_OK; at present the retry runs however the prompt ended, which just brings the same prompt back after a decline. For 90000 I reconnect the client on RESULT_OK and call init() otherwise. I could have each failure post the timeout itself, but then the defaults would be skipped on those paths, and keeping a single exit point is simpler to reason about.

More exits bring the risk of a second launch of MainActivity. The city lookup already runs alongside the splash timer, and an empty result sends onPostExecute back to getLocation, so a retry can land after the splash has finished. Two init() calls could also queue two timeouts. I guard SplashTimeoutRunnable.run() with isFinishing() so only the first timeout opens MainActivity, and guard getLocation() the same way so a late retry does not build a dialog on a finishing activity. The runnable should dismiss the dialog, not hide it, because the activity finishes right after and a hidden dialog still holds its window.

The interstitial ad code has a related cleanup problem. Every onResume builds a new InterstitialAd without destroying the previous one, and the 4000 ms ad runnable stays on the handler after the activity is gone. I destroy any existing ad before building a new one, and add onDestroy to remove the runnable and destroy the ad. While I am in this file I also switch the geoposition lookup URL to https.

Other places need a look too. The LaunchTest change asserts that sHour reads "8" after a later launch. NotificationSettingActivity labels every time as "am" and keeps ho and mo at the values read in init(), so turning the daily switch back on reschedules at the old time. It needs a proper 12-hour label, and it must update ho and mo when a time is picked. PrefManager should set up pref and editor in its constructor.

The test should cover each exit: a declined settings prompt (returned as RESULT_CANCELED), a stopped lookup server with a device location, denied permissions, and a network lost before permission is granted. Each should open MainActivity after about two seconds. After the server-down case, a further idle of 3000 ms must start nothing else, which pins down the "exactly once" guarantee.